When a subscriber form is submitted with an empty e-mail field, the hosted list pages show "The e-mail address must be filled in." We want this message to read "Please enter the e-mail address." instead. The old wording is stiff and blames the user, and the new one should appear on every form where a subscriber's e-mail is entered. That covers adding a subscriber step by step, editing a subscriber's container values and the one-step add to a single-membership list. The web tests that check this message should expect the new text.

Right now the tests in HostedSubscribersJobsTest post an empty mUserColumnValue_String[0] to addSubscriberInputEMail.do and to editSubscriberContainerValues.do. Both expect a 200 page containing "The e-mail address must be filled in." SubscriberValuesPagesTest does the same for addMemberToListOneStep.do. The wording is changing to "Please enter the e-mail address.", so all three assertions have to expect the new text. If they don't, they fail as soon as the message changes.

The text itself probably lives in a shared message resource or validation key that all these actions use. Changing it once there is better than adding per-form overrides: every form stays consistent, and tests that match on the exact string stay simple. I still need to find where that string is defined. I also need to check whether localized bundles or JSPs repeat the old wording. Other tests may assert it too, so I'll search the project for the old string to make sure nothing is left behind.

Edge cases stay as they are. A non-empty but malformed value like "no address" still produces "no address is not a valid e-mail address", and valid submissions still move on to the values page ("Home town") or redirect with 302. The tests should pin down that an empty e-mail gives the new message on each of the three entry points. The unchanged checks around it confirm that the invalid-address message and the successful paths, including the stored EMAIL and CITY values, behave as before. Because the tests match on exact substrings, the final period and capitalization must match the resource text exactly.